Several presenter factories and components declare their root view providers as the `View2` type of their contracts: `WeChatBindContract`, `OrderMessageContract`, `MessageInfoContract`, `VersionUpdateContract` and `ManInfoContract`. The presenters and modules they feed probably work with the contracts' `View` type, so this injection code no longer lines up with the rest of the graph. The wanted result is that every factory, component and provider constructor asks for the contract's `View`, so the wiring type-checks and builds.

`WeChatSetPresenterFactory` keeps a `Provider<WeChatBindContract.View2>` field. Its constructor, `create` and `provideWeChatSetPresenter` all take that same provider type. `WeChatSetComponent` declares `provideViewProvider` with `View2` as well. The same split shows up in `MessagePresenterFactory`, `MessageComponentImpl` and its nested `MessagePresenterProvider`, `WeCharNotifySetPresenterFactory`, `SettingPresenterFactory` and `ManInfoPresenterFactory`. One comment in `ManInfoPresenterFactory` even mentions code that "does not compile". The likely cause is that the presenters' constructors and the module view providers now use `View`, while this hand-maintained wiring still says `View2`. I could instead bring back a `View2` alias or change the presenters to accept `View2`. That would push the odd name deeper, though, so I'd rather align the injection code with the contracts.

The fix is a type rename only. The ordering of providers, the member-injection calls and the construction logic all stay as they are. Each place has to be updated together: field, constructor, `create`, and the static provide/new methods such as `newInstance` in `MessagePresenterFactory`. A leftover `View2` would break the build. I still need to check that each contract really declares `View`, that no activity or fragment implements only `View2`, and that the module methods return `View`. More files beyond these need the same treatment. A useful check is a compile of the whole graph plus a test that builds each presenter through its factory with a `View` instance and confirms the presenter receives that exact view.